The settings screen has three problems with version handling. It can crash on resume when no "latest version" has been stored for the user yet. The upgrade prompt puts the changelog where the title belongs and "升级提示" where the message belongs. The home screen shows the same swapped prompt. The logic for reading the installed version and comparing it with the server's version also lives only in the settings activity, while the home screen needs it too. The settings screen and home screen should share one way of reading and comparing versions. The settings screen should survive a missing stored version. Both upgrade dialogs should show "升级提示" as the title and the changelog as the body.

Today `SettingActivity` has its own static `isNewerVersion`, which splits both strings on dots and compares them segment by segment with `Integer.parseInt`. It also has an instance `getVersionName` that reads `versionName` from the `PackageManager` and returns an empty string on failure. Three places use them: the check-update response handler, `onResume`, and `updateClick`, which passes the version to `VersionHttp.checkLatestVersion`. The else branch in `onResume` already calls `VersionUtil.getInstance().getVersionName()`, and `HomeMainView` calls `VersionUtil.getInstance().isNewerVersion`. So a shared helper is expected, and it needs to exist and carry these two methods.

The crash comes from `onResume`. It passes `UserSession.getInstance().getRemark()` straight into `isNewerVersion` with no check. If the remark is null, `split` throws. If it is empty, splitting yields a single empty segment and `parseInt` throws. The response handler already guards both strings with `StringUtil.isEmpty2`, so I'll apply the same guard to the remark in `onResume`. When the remark is empty, the screen should fall through to showing "version" plus the installed version name instead of "有新版本". This guard covers only the remark. If `getVersionName` itself returns empty, `onResume` still feeds it to the comparison unguarded, and that path needs a separate look.

For sharing, I could leave the static method in the activity and have the home fragment call `SettingActivity.isNewerVersion`. That would tie a fragment to an unrelated activity, and `getVersionName` needs a `Context`, which the fragment would have to supply. Instead I'll create `VersionUtil` as a lazily created singleton in `com.example.jindou.dialog`. It reads the package info through `BaseApplication.getContext()`, so it doesn't depend on whichever screen calls it. The comparison body moves over unchanged, and every call site in `SettingActivity` switches to the shared instance. The now-unused `PackageInfo` and `PackageManager` imports go away.

The dialog fix is an argument-order problem. Both screens call `DialogHelper.showConfirmDialog` with the title string where the message is expected, and the changelog where the title is expected. I'll swap them in `SettingActivity` and in `HomeMainView` so the changelog is the message and "升级提示" is the title. It's worth confirming the parameter order in `DialogHelper` so I'm not just flipping it back.

Tests should pin down the comparison. A strictly higher segment is newer, and an equal or lower version is not. A lower earlier segment stops the comparison even if a later segment is higher. Versions with different segment counts compare only the shared prefix, so a longer version is not treated as newer on that basis alone. On the settings screen, `onResume` with a null or empty remark should show the installed version without throwing. An upgrade response with a higher `UPVERSION` should open a dialog titled "升级提示" with the `UPITEMS` text as its body.